TaskDispatchRunnable still carries dispatch branches that nothing should reach any more: one logs a login heartbeat event through HeartbeatLogHolder, and one hands an EditText to TextInputHandler. This dead code keeps imports and dependencies alive and makes the dispatcher harder to read. It should be dropped so that only the branches still in use stay, and they should behave exactly as they do now.

Right now run() switches on kind. Kind 0 casts argument to Bundle and target to HeartbeatLogHolder, then calls analytics.logEvent with "fb_mobile_login_heartbeat". Kind 2 casts argument to TextInputHandler and target to View, and calls handleEditText only when the view is an EditText. Both wrap their work in the same ExceptionGuard pattern: skip the call if the class is already in crashingClasses, otherwise catch Throwable and pass it to handleThrowable. In the related MultiTaskRunnable cleanup, the Facebook and Crashlytics branches are being removed as well, so these two probably have no callers left. I still need to grep for any code that builds a TaskDispatchRunnable with kind 0 or 2. If one exists, the when would silently skip that work, assuming no else branch throws, and I need to check that.

I'm deleting the branches outright rather than leaving no-op stubs, because keeping stubs would keep HeartbeatLogHolder and TextInputHandler referenced. With them gone, the Bundle and EditText imports are unused and go too. View stays imported, since it is probably used by a branch further down. Kind 1 keeps adding to filteredMessages inside its synchronized block, and kind 3 onward must be left untouched. Whether the holder classes themselves can now be deleted needs a separate check. A test should pin down that kinds 1 and 3 still dispatch as before.